Several public methods of the document viewer carry names that do not match what they do or what their own comments say. Calling selectPage rotates the page, and page selection lives under an unrelated name. Callers, including applet scripts and tests, are easily misled. Each method should be callable by its documented name.

In DocumentViewer the method named selectPage takes an angle and is documented as setRotation. setZoomLevel2 is documented as selectPage. selectAnnotation, setSelectedItems and goToEnd are documented as setRotationAll, applyRotationArray and rotate180. jiApplet compensates by mapping its own setRotation onto selectPage, selectPage onto setZoomLevel2, and so on, and the action dispatch for rotr, rotl and rotv does the same. I am renaming each method to the name in its doc comment rather than adding thin aliases, because aliases would keep the misleading names alive.

The risky part is that selectPage(int) keeps existing with the same signature but gains a different meaning. Any caller I miss still compiles and silently selects a page instead of rotating. ViewerEventsTest calls viewer.selectPage(90) and leader.selectPage(90) meaning rotation, so both calls become setRotation(90). The applet methods and dispatch cases must change together, and other callers probably need a look too. The events test should still confirm that a 90-degree rotation on the leader reaches the follower.